The category and scene search screen keeps its SQL text in a local variable called `ec` in several methods. The name says nothing about what it holds, so anyone reading the search code has to trace each use before they know it is the query being run. The same kind of unclear naming turns up elsewhere: a misspelled device constant, a misspelled button variable, a vague comparison parameter and numbered layout-param names. These names should say what they hold, and behaviour must stay exactly the same.

In this activity, `ec` is the local that holds the SQL string in four places. In checkSubs it is set to a child lookup on `currentCat` or `currentSubcat`, depending on whether `subLevel` equals "sub", and is then passed to `dba.getCats`. In the method that sets the ActionBar title, it holds the lookup for the default top-level row, "Domestic Violence" for Scene and "Crimes Against Person" otherwise, and is run through `db.rawQuery`. In the method with six type and level branches, it starts as an empty string and each branch may set it before `dba.getCats` runs. The crime list code also uses it for the Grouping lookup on the `DFC` codetype. Every time, it is simply "the query about to be run", and the short name hides that.

I am naming it `query` everywhere. I thought about going further, such as pulling the repeated "SELECT Id, name FROM Category WHERE parent_Id = ..." text into a helper, or folding the six branches of the cats method into a table keyed on search type and level. The branches already follow a clear pattern. But that would change structure and risk changing behaviour, for example which parent id goes with which level or the `ORDER BY` clauses. This task is about readability through naming only, so a plain rename keeps every SQL string, condition and call exactly as it is.

The rename needs some checks. In each method I have to confirm that no field, parameter or other local is already called `query`, or the new local could shadow it or clash with it. The crime list method already has locals such as `category`, `cursor`, `crimes` and `qdb`, and the title method has `ab`, `db` and `cursor`. I still need to look over the whole class for a field with that name. The comment in the cats method says that if no type and level pair matches, the variable stays empty, so its wording has to follow the new name. Nothing else about that fallthrough changes: `getCats` is still called with whatever the string holds, and the null check with its "Query error" toast stays as it is.

The other renames are treated the same way, and one of them is wider than a local. `DEVICE_ANDDROID_TABLET` in `App` is a public static constant. Fixing its spelling to `DEVICE_ANDROID_TABLET` means every reference in the project must be updated, or the build breaks. I need to search for the old spelling before I finish. The others are local only: `seneSearch` becomes `sceneSearch` in AdvSearchActivity, the parameter of `Holiday.compareTo` becomes `otherHoliday`, and `layoutParams2` and `layoutParams5` in HolidaysActivity become `addButtonParams` and `deleteButtonParams`. In HolidaysActivity those names are declared in two separate branches, so I have to rename both consistently. Their width and height math, `screenWidth / 18` and `screenWidth / 18.5`, must not change.

Because all of this is naming, the real risk is a missed occurrence. That would show up as a compile error, not as a quiet change in behaviour. The Java compiler catches any leftover reference to `ec` or to the old constant name. So a clean build is the first check, and a project-wide search for the old identifiers is the second.

For verification, I want the search flows to produce the same results as before. Starting a Category search should still default to "Crimes Against Person" and a Scene search to "Domestic Violence". Moving down to subcategories and sub-subcategories should still list the same children in name order, and picking a category should still load the crimes tied to it through Grouping. Holiday sorting should stay date-ordered, and the holiday rows should keep their button sizes in edit mode and collapse them outside it.